In the contact-picker lists fed by this adapter (Plaxo, LinkedIn, Salesforce), redrawing a row while scrolling reports a check or uncheck as if the user had tapped it. Only real user taps should change the selection, so each fragment shouldn't need to guard against repeated adds.

In getView, AddonAdapter attaches a fresh OnCheckedChangeListener to the checkbox first, then sets the tag, then calls setChecked from isChecked. On a recycled row whose box state differs from isChecked, setChecked fires that new listener, so sListener.add or sListener.remove runs with this row's participant just because the row was drawn. The fragments cope by scanning selected for a matching id before adding, which hides duplicates but treats the symptom.

I'll clear the listener, set the tag and checked state, and only then attach the new listener. Binding then reports nothing, and the dedupe loops in PlaxoFragment, LinkedinFragment and SForceFragment can go. After that, their add relies on a real change: the listener fires only when the state actually changes. A test should scroll checked rows away and back and confirm selected holds each participant once. It should also check that a real check adds and an uncheck removes.